The marketing banner adapter and its click listener still call library methods by unclear short names such as Intrinsics.f, Intrinsics.e, R(0.2f), c(20.0f) and d(20.0f). Reading the code, nobody can tell which check or which image or shape setting each call makes without looking it up. I want these calls to use the libraries' real public method names, so the code says plainly what it does and builds against the published Kotlin, Glide and Material APIs. The banner should load, crop, round its corners and handle clicks exactly as it does now.

Today MarketingBannerAdapter does three things with calls whose names say nothing. It null-checks its parameters and values with Intrinsics.f and Intrinsics.e. It loads each banner through Glide and calls R(0.2f) on the chain just before into. It rounds two corners of the ShapeableImageView through ShapeAppearanceModel.Builder calls c(20.0f) and d(20.0f). MarketingClickListener.onClick also uses Intrinsics.f for its captured adapter and item. The nearby comments already say what these calls are for: the image is a square override of imageSize per side with centerCrop, and the code "rounds two corners of the banner". So the intent is clear, and only the method names are opaque.

I map each call to the public API it matches. Intrinsics.f takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.e with the "inflate(...)" message is the expression check, so it becomes checkNotNullExpressionValue. On a Glide RequestBuilder, a float argument of 0.2f after centerCrop is the thumbnail size multiplier, so R becomes thumbnail(0.2f). The two builder calls on the shape model become setTopLeftCornerSize and setTopRightCornerSize. That fits the "two corners" comment, and it keeps the bottom corners whatever the current model has, because the builder starts from getShapeAppearanceModel().toBuilder(). I keep the casts and the chain order so the request and its options do not change.

I could rewrite the Glide chain more idiomatically and drop the RequestBuilder and RequestOptions casts, or switch the null checks to plain Java assertions. I leave both alone. The goal is readable names with unchanged behaviour, and changing the cast structure or how the checks fail would widen the change for no gain. Keeping the Kotlin checkNotNull helpers also keeps the same exception type and messages.

Other parts must match. The listener class needs the same renames. The adapter depends on BannerImageBinding exposing a public bannerImage field of type ShapeableImageView, because setShapeAppearanceModel needs that type. The binding for R.layout.item_banner has to provide that field, along with the pager binding that the bottom sheet builds. I should check that every caller across the project uses the real method names, and check against the project's Glide version that thumbnail(float) still exists and takes a float, since newer Glide releases may have deprecated or removed that overload.

A test should bind an item and check four things. The request is sized to imageSize by imageSize and center-cropped, with a 0.2 thumbnail. The top-left and top-right corners come out at 20.0 while the bottom corners keep their previous values. Clicking a recycled view calls onItemClick with the item bound last. Passing a null marketingList or parent should still throw from the parameter check, with the parameter name in the message.